TeacherVipFragment looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` constants that Android generates for layout IDs. The same pattern shows up in the other message-center screens, adapters and activities. The goal is for every view lookup in these classes to use the normal generated ID class, so the code builds against the project's real resources and reads like ordinary Android code.

In `initView2` the fragment finds its `loadingView` through `R.ViewIds.loadingView`. The `VideoViewHolder` constructor finds the cover image, title, software, duration, difficulty and play-count views the same way, using constants such as `R.ViewIds.mVideoImage` and `R.ViewIds.numPeople`. Android generates view IDs declared in layouts under the nested `R.id` class. The `ViewIds` qualifier is unclear and is probably not what the resource compiler produces. That means these references either fail to resolve or depend on something nonstandard. The fix is to change the qualifier to `R.id` and keep every ID name exactly as it is, including the odd spellings like `mTitleLable` and `mViedeoDifficulty`. Those names have to match the layout XML, so I'm not renaming them here.

The same replacement is needed in the message evaluation adapter, the reply and notification fragments, `AboutHukeActivity` and `EditNickNameActivity`. The `switch` case labels in `AboutHukeActivity.onClick` also need `R.id`. If the project is a library module, those `R.id` fields aren't compile-time constants, so I still need to check that the switch compiles. I should also search the codebase for any remaining `R.ViewIds` uses. A build plus a smoke test that opens the VIP list and checks each row binds non-null views would cover it.